The organization repository can only look up a single organization by id. It has no way to store a batch of organizations in the local database or to remove local rows for organizations that were deleted on the server. Sync cannot keep the organization table current without this. It should work like the notification and group-account repositories: skip empty input, and log what was written or removed.

Right now OrganizationRepository takes only an OrganizationDao. Its get method casts that to OrganizationDaoImpl so it can run a RoomSQLiteQuery on the DAO's db through CoroutinesRoom. It doesn't extend BaseRepository, so it has none of the shared helpers the other repositories use. I'm giving it a Context constructor parameter and making it extend BaseRepository(context), as the notification repository does. That means every place that constructs it has to pass a context now, and I still need to find and update those call sites.

For writes I'll follow the notification repository: cast to OrganizationDaoImpl and run a write transaction with CoroutinesRoom.execute(dao.db, true, …). DatabaseTask3 is used with its own organization-specific codes for the insert and the delete, and the argument order differs between the two. Calling the DAO directly, as the group-account repository does, would be neater, but it wouldn't match how get already reaches the database here. The cast brings a known edge: any DAO that isn't an OrganizationDaoImpl throws ClassCastException. I'm documenting that. Empty input returns early, so neither transaction nor log runs. deletedOnApi only touches local rows and makes no server call, and its doc will say so. Tests should check three things: an empty list or set leaves the database untouched; inserting replaces rows that already exist; deleting removes exactly the given entities.